The lesson list fragment no longer agrees with the code around it. The lesson list activity asks the fragment to redraw its list as `refreshList()`, but the fragment's public redraw method has a different name. The fragment also reaches into its adapters through a selection array and a download-progress setter under names that no longer match the adapter. The list screen should build again with consistent names everywhere. Selection toggles, download progress text, and redraws after completion or error must behave exactly as before.

Today `updateSelection` picks `adapterTwo` for subject 2 and `adapterOne` for everything else. It returns early if that adapter is still null, writes the flag into the adapter's `selectedItems` array at `pos`, and calls `notifyItemChanged(pos)`. Download listeners forward each progress update to `setDownloadProgress` on the adapter for subject 1 or 2. On completion, on error, and once after all listeners are set up, the fragment calls `refreshAdapters()`, which calls `notifyDataSetChanged` on whichever adapters exist. The activity now calls `f.refreshList()` and `LessonListFragment.updateSelection(...)`, so the fragment's method name is the mismatch. The adapter members probably now go by `pendingClicks` and `updateStatusText`. I still need to open the adapter class and confirm those names before relying on them.

I'm renaming `refreshAdapters` to `refreshList` instead of keeping both names with one forwarding to the other. A second public entry point that does the same thing only invites the names to drift apart again. Every internal call site moves to the new name: `onComplete`, `onError`, and the final redraw after the loop. I'll also fix the comment in `updateSelection`, which should say `pos` must lie within `pendingClicks`. Nothing about behaviour changes. The null checks on both adapters stay, the subject-2-versus-default routing stays, and `onComplete` still redraws before calling `markCompleted`. I'll search the project for any other caller of the old names.

The first check is simply that the project compiles. Beyond that, a test should show that `updateSelection` with subject 2 sets the flag in `adapterTwo` and notifies only that position. Any other subject should go to `adapterOne`. When the matching adapter is null, nothing should happen. A progress update should reach the right adapter's status text, and `refreshList` should tolerate either adapter being null.